The item bindings, ItemJingseBinding among them, look up their child views and inflate their layouts with bare integer literals instead of the app's generated resource references. Those numbers mean nothing to a reader. They go stale without warning whenever resource ids are regenerated, and then lookups quietly fail or inflate the wrong layout. The bindings should refer to resources by name so they keep matching the app's actual layouts and ids.

Right now bind() in ItemJingseBinding walks four lookups with hard-coded ids. The first yields a ShapeRelativeLayout that is only checked for presence and not stored. Then come two ImageViews, iconImage and selectedImage, and a TextView, nameText. If any of them is null, control breaks to the missingId path. inflate() passes another hard-coded number as the layout. Nothing ties these integers to the resources they stand for, so a change in resource numbering would break the binding with no compile error. I'm replacing each literal with its name: R.id.item_layout, R.id.iv_icon, R.id.iv_vip, R.id.tv_name and R.layout.item_jingse. That means importing com.valvolio.app.R. I'm not adding new lookup helpers or caching ids, because the generated R constants are exactly what binding code is meant to use.

The same cleanup applies to ItemCountryBinding, which shares iv_icon and tv_name, and ItemCountryNameBinding, which shares tv_name. Those lookups are scoped to each rootView, so sharing ids across layouts is fine. The cast behaviour stays as it is: a view of the wrong class under item_layout still throws ClassCastException rather than taking the missing-id path. A test should inflate item_jingse and confirm that bind() succeeds and every field is non-null. It should also check that a root lacking one of the ids reaches the missing-id path.